The parcel writers mark their object headers with a bare 20293 literal. Their locals are named after the object (options, item, record) rather than what they hold. The ServiceRequest writer is called writeOptions even though it writes a request. Readers can't tell that the header value matches what the reader expects, so the code should name that shared value, use clearer local and method names, and keep the bytes written unchanged.

Right now every writer opens its object with beginObjectHeader(dest, 20293) or i7.b_2.D(parcel, 20293). The MultiTypeCreator writers keep the returned position in a local named after the type and pass it to finishObjectHeader. The literal is the same header marker the reader side checks, so I'll refer to ParcelReader.OBJECT_HEADER instead of repeating the number. That ties writer and reader to one definition. ServiceResponse and AccountRequest need an import of reader.ParcelReader for this. I'll rename the locals to start, since the value is the header's start position, not the object. In writeRecord, the record1 and record2 temporaries only hold the field-header ints 524292 and 524296, so I'll inline those ints and keep their comments.

Renaming writeOptions to writeRequest means updating its callers: ServiceRequest.writeToParcel and MultiTypeCreatorTest. I should grep for any other callers. Output bytes must stay identical, assuming OBJECT_HEADER equals 20293, which I need to confirm. The existing round-trip test, which writes a ServiceRequest and reads it back through CREATOR, should pin that down once it calls writeRequest.